The FirstLineQuestionList model misspells the field for the JSON key point_level as pointLeve. The mistake carries through to its getter and setter, getPointLeve and setPointLeve, to the constructor parameter, and to the toString output. Callers have to spell the misspelled name, and logs print "pointLeve=". The class comments also have to explain the mismatch. The property should be named pointLevel throughout, with the accessors getPointLevel and setPointLevel. It should still map to point_level and stay an int, so parsing behaviour does not change.

Today FirstLineQuestionList declares a private int pointLeve annotated with @JSONField(name = "point_level"). Its accessors are getPointLeve and setPointLeve. The eight-argument constructor takes pointLeve as its third parameter, and toString prints "pointLeve=". The class comment even has to warn readers that pointLeve holds point_level. The other comment lists pointLeve among the int fields that default to 0 when the key is absent. The name is a truncated "pointLevel" and nothing more. There is no reason to keep it.

I want to rename the field, the parameter, the accessors and the toString label to pointLevel. Then I'll drop the now-pointless note about the misspelling and fix the spelling in the remaining comment. The @JSONField(name = "point_level") annotation stays where it is, so deserialization still binds the same key. The type stays int, so the default of 0 for a missing key is unchanged. I considered keeping deprecated getPointLeve/setPointLeve wrappers for compatibility. But fastjson would probably then see a second bean property named pointLeve, and it could show up in serialized output, so I'll do a clean rename.

The risk lies outside this class. Any caller of getPointLeve or setPointLeve will stop compiling, and I need to search the project for those names. Code that reads the toString text, or that relies on fastjson serializing a "pointLeve" key, probably needs a look too. The explicit annotation should keep the serialized key as point_level, but that should be confirmed. The constructor's argument order, with pointDid last, does not change. SecondLineQuestionList and ThirdLineQuestionList keep point_level as a String, and I'm leaving them alone.

A test should parse a JSON object containing point_level and check that getPointLevel returns that value. It should parse one without the key and check that the result is 0. It should also serialize an instance and check that the output key is point_level and that no pointLeve or pointLevel key appears. An assertion that toString contains "pointLevel=" would pin the label.